Two gallery bugs need fixing. When a busy-wrapped operation throws, its sources stay marked busy, so the gallery looks stuck. Separately, resizing the window or changing multiwindow mode resets the projects side panel to its saved pref, closing or reopening it against what the user just did.

The busy helper marks the sources busy with setBusy(true, sourcesList), runs block(), then calls setBusy(false, sourcesList). If block() throws, and that includes cancellation of the coroutine, the second call never runs and the sources stay busy for good. I'll put the clear in a finally so it runs on every exit while the exception still propagates. I snapshot sources into sourcesList before the call, so the same items get cleared in the finally. A test should have block() throw and then check that the sources are no longer busy.

On width changes, _sidePanelVisibility is rebuilt with userPrefs.loadBool("keyProjectsPanelExpanded", false). Any runtime open or close the user made, which probably isn't saved yet, gets overwritten. I'll carry prev.sidePanelOpen forward instead and still recompute maxWidthPx and the overlap flag from windowWidthDp. It still needs a look whether the pref is read once at startup. A test should open the panel, change the width, and assert it stays open.